On the report chart screen, the reload action always fetches chart data for all products. It ignores the product the user has picked, so the chart silently stops matching that choice. The fragment also cannot yet receive the presenter's sales-chart result.

Reloading should keep the current product filter. Loaded sales data should be drawn on the chart and the month label refreshed.

ReportChartFragment implements DashMvpView. That interface now declares onSalesChartSuccess(List<SaleChart>), so the fragment has to provide it. The natural body is to pass the list to the existing setData and then call updateMonthLabel, so the heading follows the data.

The bug is in the menu handler. For action_reload_chart it builds local start and end strings from mStartDate and mEndDate. It then calls presenter.getChartData with an empty string where the product id belongs. The fragment already tracks the chosen product in mProductUid, probably set from the product picker dialog, so I pass that instead. When no product is chosen, mProductUid is probably empty or null. I still need to check how the presenter treats null compared with "". Otherwise the "all products" case could break.

A test should pin down two things. Reload with a selected product must request that product's uid. With none selected, it must still return the full data set.